The abstract navigation view no longer builds: it imports `getActivity` from a package path where the helper is not found, and its lazily found list view is typed non-null from a nullable lookup. It needs to compile so tab menus and their tests run.

`AbstractNavView` imports `getActivity` from `ru.gardetra.sbis.design.util.extentions`. The extension probably lives under `ru.gardetra.sbis.design.utils.extentions`, so only the import path changes. The `ThemeContextBuilder` import stays under `util`. The `recyclerView` property is a lazy `RecyclerView` filled by `mainView.findViewById<RecyclerView>(listViewId)`. When the SDK marks `findViewById` as returning a nullable view, Kotlin refuses to return that as the declared non-null type.

I could make the property nullable, but then every subclass would need null checks. That includes the new `TabNavView`, which sets a layout manager and attaches `NavigationSnapHelper` in its `init`. A missing list view means `listViewId` does not match the inflated layout, which is a programming error, so failing fast with `!!` is the right choice. The edge case is a subclass whose `listViewId` is wrong for its layout; it will now throw on first access. A Robolectric test should build a `TabNavView`, confirm the tabs show their labels, and confirm a tap selects the item.